The project does not build against the material library version we ship, because DevelopmentPlanResponseCommand's accessibility command calls a SideSheetBehavior member that library lacks. The class should compile and behave sensibly when this command is invoked, without depending on side-sheet internals.

DevelopmentPlanResponseCommand implements both Response.Listener and AccessibilityViewCommand, switching on a role. In perform(View, CommandArguments) it casts target to SideSheetBehavior and calls the static SideSheetBehavior.a with value, the view and the arguments. That member is library-internal, and the material library we compile against doesn't expose it, so the file fails to build. As far as I can tell the app never registers this class in the side-sheet accessibility role. Whatever else registers it still needs a look, but the usages I know of are the Volley listener path tied to DevelopmentPlanViewModel.

Rather than reimplement the side sheet's expand/collapse logic, I'll have perform return false. That is the standard "not handled" result for an accessibility command. I'll also drop the SideSheetBehavior import and leave a comment explaining why. The listener path should stay unchanged. A test should check that perform returns false for any view and null arguments, and that the response-handling path still reaches the view model.